The interface that holds the clearcut logger id constants has an opaque name, `LoggerId0`. It says nothing about what it contains, and it reads like a numbered leftover. It should get a descriptive name so readers of `LoggerId` and the lookup code can see at once where the values live. Behaviour must stay exactly as it is.

`LoggerId` implements `LoggerId0` so that it inherits the constants. Those are `LoggerId` instances, each built with a wire number, a separate ordinal and a name. `LoggerId.forNumber` delegates to the static `forNumber0` on that interface. It returns `UNSPECIFIED_LOGGER` for 0, handles 4 to 13 in one switch and 100000 to 100004 in a nested one, and returns null otherwise. The only problem is the name, so I am renaming the interface to `LoggerIdValues`, which says it holds the values. I am not merging the constants into `LoggerId` or turning them into an enum, because that would disturb the separate ordinal and the fixed wire numbers.

Inside the interface, every qualified reference in `forNumber0` has to follow the rename. In `LoggerId`, I need to update the implements clause, the delegation in `forNumber`, and the class Javadoc. `forNumber0` keeps its name. The interface is package-private, so other references are probably in the same package, but I still need to search for them. A test should pin down that `forNumber` still returns the same constant for 0, for 4 to 13 and for 100000 to 100004, with DEFAULTS at 100003. It should also check that ordinals are unchanged and that 1, 14 and 100005 still give null.